Library display settings (layout mode and sort option) are currently read from and written to the same general preferences store that the background modifiers code uses for everything else. They should live in their own dedicated preferences store, so that library display choices persist independently and cannot be disturbed by, or disturb, other settings kept in that shared store.

Right now LibraryDisplaySettings takes BackgroundModifiers.prefs both when loading and when saving. On load it sets loaded to true first, then reads the "library_display_settings_payload_" string, suffixed with PrefsKeys.SETTINGS_SLOT, through BuilderUtils.getStringWithSuffix. If the preferences object is null, the payload stays null and defaults apply. On save it serializes a StoredLibraryDisplaySettings, built from the layoutMode and sortOption names, to JSON and writes it with CommonUtils.putStringWithSuffix. Because the store is shared, library display data sits next to unrelated keys. I want it in a separate store, exposed as BackgroundModifiers.libraryDisplayPrefs. The load path and the save path must switch together; if only one moves, saved settings silently stop coming back.

I am keeping the key prefix, the slot suffix and the existing null checks, so behaviour does not change when the new store is not set up yet. Wherever prefs is initialised probably also needs to initialise libraryDisplayPrefs, and that still needs a look. Payloads already written to the old store will probably no longer be read, so users fall back to defaults once unless a migration is added. A test should save a layout and sort option, reload them, and get the same values back from the dedicated store. It should also confirm that a null store yields the defaults.